In the child registration screen's date-of-birth dialog, two things go wrong. Pressing OK without scrolling the picker records nothing, so the date the picker shows (today) is ignored. Pressing Cancel after scrolling keeps the scrolled date in the field, because the field updates live. OK should always take the date shown in the picker, and Cancel should leave the field exactly as it was before the dialog opened.

The dialog opens the DatePicker on myCalendar's date and registers the activity as the listener, so onDateChanged writes into edtDateOfBirth while the user scrolls. The OK handler only parses edtDateOfBirth. If the user never touches the picker, the field stays empty, the non-empty check fails, and childDOB and the age display stay as they were, while the dialog still closes. The Cancel handler only dismisses the dialog, so any scrolled date stays in the field.

I'll capture the field's text as previousText before calling datePicker.init. On OK, I'll write the picker's current day, month+1 and year into edtDateOfBirth in the same slash-separated form before the existing trim, contains("/") and parse path runs. That way an untouched picker still produces a value. I'm keeping the trailing space, which is probably what onDateChanged writes, so trim handles it the same way. On Cancel, I'll restore previousText. I'm not removing the live updates in onDateChanged because they may be wanted as a preview.

A test should check three cases: OK with no scrolling fills childDOB and the age from the date shown; Cancel after scrolling restores the earlier text, including an empty one; and OK after scrolling still gives the scrolled date.